The generation-mask computations in the XML result class wrap a simple shift in redundant parentheses, e.g. `( 1 << (gen-1) )`. This is style noise that a lint or formatting pass probably flags. The wanted outcome is cleaner code with identical behaviour, so the cleanup does not risk regressions.

In two places, the ancestor loop and the "fill in self" block, the code computes genMask as one shifted left by gen-1, where gen is the layer's generation (minus iAncestor + 1 for ancestors). It then ANDs the mask with columnIDMap to decide whether that generation's column is selected. Both expressions wrap the whole shift in an extra pair of parentheses that does nothing, since the right-hand side of an assignment needs no grouping. I am dropping only those outer parentheses. The inner (gen-1) stays, because in Java subtraction binds tighter than shift anyway, and it keeps the intent readable.

This is a pure style change, so semantics are unchanged. Edge cases such as gen of 0 or below, which give a negative shift count, behave exactly as before. I am not touching them here. Existing tests on column selection by generation should keep passing without any new assertions. Other files in this cleanup probably get the same treatment and need only a quick look.